In the text editor, the "cut" command deletes the selected text but never puts it on the clipboard, so the text is lost. There are also no "copy" or "paste" commands: asking the command factory for those names gets nothing back. Users expect the usual clipboard behaviour, where cut and copy place the selection on the system clipboard and paste inserts clipboard text at the caret.

Right now `TextCommandFactory` maps "cut" to `RemoveText`, which only deletes the selection, and it has no cases for "copy" or "paste". So cut destroys text instead of moving it, and the key bindings for copy and paste have nothing behind them. I'll add proper clipboard commands under the commands package. Copy reads the model's selected text and, if there is any, puts it on the default clipboard manager from `UiEnv`. Cut extends `RemoveText`, runs Copy first and then the inherited removal, so the deletion and its undo behaviour stay as before. Paste extends `EditCommand` and reuses its `insert` to replace the selection with the clipboard string.

There are a few edge cases. Copy does nothing when there is no selection (null text). Paste returns null when the clipboard is empty or holds no string format. Cut with no selection should still do whatever `RemoveText` does today. In the factory I add the "copy" and "paste" cases, point "cut" at the new class, and drop the `RemoveText` import. Tests should check that cut leaves the text on the clipboard and out of the document, that copy leaves the document unchanged, that paste over a selection replaces it, and that paste with non-string clipboard contents does nothing.